On the breaking statistics screen, opening the project or device-type picker hides the date range panel, but the date header tab stays highlighted as if the panel were still open. The tab's look should match the panel's visibility, so it should no longer appear selected once the panel is hidden.

In the click handler, the ll_search_num and ll_select_project cases set mRangeTime to GONE and then build a new SelectPersonTypeDialog. Nothing in those cases touches mTopTitleTv4Layout. That is probably the date tab, and it presumably gets selected when the range panel is shown. So the panel closes while the tab keeps its selected state. The fix is to call setSelected(false) on mTopTitleTv4Layout next to each place where mRangeTime is hidden. That keeps the two pieces of state together in the same spot. I prefer this to changing the dialog, because the dialog is shared and knows nothing about this screen's header.

The log and warning-history activities have the same two cases, so they need the same change. It is worth checking whether any other path hides mRangeTime without clearing the tab. A test should open the date panel, then tap the project or type filter, and assert that the panel is gone and that mTopTitleTv4Layout is not selected.